The order detail screen reads ApplyStatus against a different code table than the order list. The same order can show 已完成 in the list and something unrelated in the detail. Pay and cancel can also show on an order that is cancelled, finished or failed. The detail should use the list's meaning of each status, so that both screens agree and 去支付 only appears on orders still in progress and unpaid.

Right now the detail maps getApplyStatus() through a fixed array ("", 待审核, 待支付, 待生效, 已生效, 已退订, 试用). It shows pay and cancel whenever PayStatus is 1 and the status isn't 5. The comment says those codes come from AppOrderDetailResponseDto. The order list (TabFragmentOrder) reads them differently: 2 is 已取消, 3 is 已完成, 4 is 失败, and anything else is in progress. So a cancelled order with PayStatus 1 shows as 待支付 here and still offers payment. I'll follow the list's reading, because that is what the user sees first and what the server data appears to follow.

First I compute toPay as PayStatus 1 with status below 2 or above 4. Then I name the status: 2, 3 and 4 get their names, an in-progress unpaid order reads 待支付, and any other in-progress order reads 办理中. Out-of-range codes, including 0, now count as in progress instead of showing an empty label. Both buttons keep following toPay. A test should open an unpaid in-progress order's detail and check 待支付 with both buttons visible. It should also check that a cancelled, finished or failed order hides them.